AdSdkInitializer still depends on types in short, meaningless packages: c5 for the ad-switch load results, n5 for the API result types, e5 for the splash ad provider, i5 for the logger, w4 for the ad config, and g8.m0_2.b as the dispatcher for background launches. These names say nothing about what they hold, which makes the initializer hard to read and maintain. It also ties it to packages that the rest of the SDK is moving away from. The initializer should use the properly named packages, and its background work should visibly run on the IO dispatcher, with behaviour unchanged.

AdSdkInitializer pulls its collaborators from short packages. AdLoadPending, AdLoadSuccess, AdLoadError and AdLoadResult come from c5, ApiSuccess and ApiFailure from n5, SplashAdProvider from e5, AdLogger from i5, and AdConfig from w4. Two coroutines run on m0_2.b: the config fetch, launched when the channel code is not "004", and the switch request in initOaidAndFetch. I read m0_2.b as the IO dispatcher, and the fetch work is network and disk I/O. Naming Dispatchers.IO directly makes that explicit. I should still confirm m0_2.b really is IO and not Default before relying on that reading.

The rest of the SDK is moving the same way. The AdLoad result types now live in ad.sdk, which I take to be this file's own package, so those imports can go rather than be rewritten. The API results come from network, SplashAdProvider from com.hncj.android.ad.repository, and AdLogger and AdConfig from com.hncj.android.ad.core. A bulk rename of the old packages is tempting, but a package is not a type, and m0_2.b in particular is a field, not a package. So I rewrite each import and the two launch calls explicitly.

None of the logic changes. The "004" guard stays. The ApiSuccess to AdLoadSuccess and ApiFailure to AdLoadError mapping keeps reading result.data, result.error.code and result.error.message. Any remaining c5, n5, e5, i5, w4 or g8 references elsewhere still need a sweep so nothing resolves against the old packages. A test should pin two things:
- initOaidAndFetch moves the switch state from pending to success or error depending on the repository result;
- a second call does not issue another request.